The update-check bean marks its JSON keys with an annotation imported as f1.b_2. That name is unclear, and readers cannot tell which library binds these fields. The keys should be declared with Gson's standard SerializedName annotation, matching the other response beans, so that parsing of the update payload is explicit and maintainable.

ApkUpdateBean.DataBean tags objectId, createdAt, updatedAt, appName, versionCode, content, downloadAdvance, homeShow and pkgName with @b_2 and a key string. The apk field has no tag and is bound under its field name. The annotation comes from f1.b_2, a type whose purpose is unclear. The same odd import appears in AdParamsBean, which I am moving to com.google.gson.annotations.SerializedName at the same time. I will do the same here. Each value stays exactly the key it has today, so the JSON contract does not change. I will leave apk without an annotation so it still binds by field name.

The doc comment names the annotation, so it has to change to say SerializedName. I am not renaming fields or changing types. Boxed Integer and Boolean still stay null when a key is missing. The Gson instance that parses ResponseBean payloads probably needs a check that it reads SerializedName. A test should deserialize a sample update response and assert that every tagged field, plus apk, is populated.